The navigation layer's router and command types are being moved to their new names. This games dialog exit path still refers to the old router and command classes, so it falls out of step with the rest of the codebase and stops compiling. It needs to use the current types and keep its exit behaviour exactly as it is.

When the games dialog's exit action fires and the state flow shows gameRunning, the handler takes dialogViewModel.router and snapshots its history through RouterHistory.snapshot. It then builds an iterator with a CommandFilter in DEFAULT mode targeting RootScreen.INSTANCE. Each element is cast to NavigationCommand and passed to router.apply. When the iterator runs out it returns Unit right away, and it reaches dialogViewModel.onAction(exitAction) only when gameRunning is false. The local variable is typed as AppRouter. Elsewhere, ViewModel fields, factories and call sites are moving to Router3 and QueuedCommand, so this local type and this cast have to follow.

This is a type-only change. The control flow, the filter arguments and the early return all stay as they are. Keeping the cast, rather than changing the iterator's element type, matches how the other call sites handle it. I still need to check that dialogViewModel.router's declared type has become Router3. I also need to confirm that Router3.apply accepts QueuedCommand. A test should pin down two things: with a game running, the filtered commands are replayed in order and the exit action is not sent; with no game running, only the exit action is sent.